The AI rewrite (降重) screen misbehaves in two ways. If the user leaves the screen while a rewrite job is running, the screen keeps polling the server in the background and keeps updating its views after it is gone. If the server cannot be reached when the user taps start, the user gets no clear feedback, and the start button can stay locked: the next tap says to wait for the previous job to finish. Leaving the screen should stop the polling. A failed connection should show "网络错误，请稍后再试！", leave the result area hidden, and let the user submit again.

Today the test class only builds `ReduceRepeatActivity` with `setup().get()` and keeps the activity. That means no test can drive it through pause, stop and destroy, and no test can point it at a server that refuses connections. The behaviour I'm fixing sits in the activity and probably in how it schedules its polling and handles its busy state. The polling seems to be a repeating callback that nothing cancels when the activity is destroyed. The busy state seems to be a flag that is cleared only on a successful response. I still need to check exactly where the activity reschedules the poll and where it sets and clears the in-progress guard that produces "请等待上一次降重完成后再提交内容！".

For the tests, I'll keep the `ActivityController` from `open()` in a field so a test can call `pause().stop().destroy()` on it. The leaving test starts a job and waits until the button reads "AI降重中...(20s)". It then destroys the screen and waits about 2.5 seconds, which is meant to cover two polls. If polling has stopped, the countdown text cannot change. Checking the text is more direct than counting requests on the server side, and it catches the callback that touches views after destroy.

For the offline case, I don't want to change shared server setup. Instead I'll swap the activity's private `nc` field, by reflection, for a `NetClient` built with a base pattern pointing at a local closed port. I get the port by opening a `ServerSocket(0)` and closing it, so the connection is refused quickly and there is no timeout to wait out. There is a small risk that the port gets reused between close and connect, but that is unlikely in a test. Reflection couples the test to the field name `nc`. I accept that because it avoids adding a test-only hook to the activity.

The offline test should pin down three things. The toast must be exactly "网络错误，请稍后再试！". `ll_result` must stay `GONE`. A second tap on `tv_start` must not produce the "please wait" toast. That last check is what shows the in-progress guard was released on the failure path. The activity needs matching fixes: cancel pending polls when it is destroyed, and on a network failure clear the busy state and show the error. Sibling lifecycle fixes with their own tests exist in other screens, but this file only covers the rewrite screen.